The editor and signature tests pass a bare -1 as the activity result code for a successful signature. Readers have to know that -1 means success. The tests should use Android's named success constant, so their intent is clear and they match how the app reports the result.

In EditorTest, the signature step clicks tv_signature and captures the started ManualSignatureGenratorActivity intent. It sets editedbitmap and then feeds the result back with receiveResult(signature, -1, null). The comment says "result -1". SignatureTest does the same on the other side: after the save click it asserts getResultCode() equals -1, and again on the path where saving to storage fails. The value is correct, since Activity.RESULT_OK is -1, but the literal hides the meaning.

I'll swap the literal for Activity.RESULT_OK in both tests and reword the comments to match. Behaviour doesn't change, because the constant has the same value. The assertions still pin that save returns success even when the storage write fails and the toast appears, and that the editor then holds three children in the frame. SignatureTest needs an android.app.Activity import. EditorTest needs one too unless it already has it, so I should check its imports.